The sensor-label helper in MeritveActivity matches raw integers 2, 5 and 6 to sensor types. A reader cannot tell which sensors these are without looking them up. The mapping should state plainly which Android sensor each label belongs to. The labels users see must not change.

The static senzor(int tip) method switches on the plain numbers 2, 5 and 6. It returns "magnetno polje (µT)", "svetloba (lx)" and "zračni tlak (hPa)" for them, and "senzor " plus the number for anything else. Those numbers are the Android sensor type codes for magnetic field, light and pressure. Nothing in the code says so, and a typo in a number would go unnoticed. I'll switch on Sensor.TYPE_MAGNETIC_FIELD, Sensor.TYPE_LIGHT and Sensor.TYPE_PRESSURE instead. They are compile-time int constants, so they are valid case labels, and the only other change is the android.hardware.Sensor import.

I'm not adding an enum or a lookup map. The values already arrive as plain ints, and the switch is small. The default branch stays as it is. A test should check that the three sensor types return exactly the same strings as before, and that an unknown type still gives "senzor " followed by its number.